FeaturePresenter's request callbacks all call mView directly. If the view detaches (for example, the screen closes) before the request finishes, the next callback crashes. The request should be able to finish quietly, with no crash, when the view is no longer attached.

Right now the four callbacks in the subscriber each call straight into mView. These are _onStarted showing loading, _onFailed showing e1.toString(), _onSuccess showing the bean, and _onEnd hiding loading. The comment on _onStarted says this openly: nothing checks mView, so the view has to stay attached until the request ends. That assumption breaks when the user leaves mid-request. BasePresenter probably nulls mView on detach, so a late callback throws a NullPointerException. I'm inferring that; I still need to check how detach works.

The simplest fix is to guard every callback with a null check on mView, and to update the comment so it says callbacks may run after detach. Cancelling the subscription on detach would be cleaner, but that touches BasePresenter and the subscriber, not just this presenter. A test should detach the view before the request completes and confirm that neither the success nor the failure path throws, and that hideLoading isn't called on a missing view.